Two job test classes, OwnProfileJobsTest and PhotosJobsTest, each keep their own identical private helper that walks from Flirts through the main menu to the user's own Profile. The two copies can drift apart. Both tests, and future ones, should share a single version of this navigation.

OwnProfileJobsTest and PhotosJobsTest each define a private openOwnProfile. It fires the R.id.main_menu item on the Flirts activity using a RoboMenuItem, then clicks profile_btn on Main. Next it takes the Profile activity and waits until about_panel becomes VISIBLE before returning the Profile. Both classes extend JobTest, and JobTest already holds the shared steps: signIn, launch, next and waitUntil. So the base class is where this belongs. A separate utility class would need access to next and waitUntil and would gain nothing.

I'll move the method into JobTest as protected, keep its doc comment, and add the RoboMenuItem import there. Then I delete both private copies. If the subclasses kept their private versions, they would clash with the inherited protected method. After the move, the imports of RoboMenuItem, View, Main or Flirts in each subclass may be unused, so I need to check them. Behaviour is unchanged, so the existing profile and photo tests passing is the check.